The share-invite code that builds the per-app chooser entries is hard to read. It uses throwaway local names like `ri` and `intentTmp`, and the same vague naming shows up elsewhere in the invite and analytics helpers. We want the loop in ShareInviteListener to use names that say what each value is: the resolved activity being offered, and the explicit intent built for that target. Behaviour has to stay exactly as it is. That means the same intents, the same extras, the same ordering of mail-like targets at the front, and the same labels and icons.

Today, for each ResolveInfo returned by the package query, the loop in ShareInviteListener takes the package name and builds a fresh Intent. It gives that intent an explicit ComponentName from the package and `activityInfo.name`, sets ACTION_SEND and "text/plain", and puts the share message in EXTRA_TEXT. For packages containing "com.google.android.gm" or "com.android.email" it also adds EXTRA_SUBJECT with the title. The Facebook branch and the default branch are currently identical. Each intent is then wrapped in a LabeledIntent with the package name, `loadLabel(pm)` and `icon`. It goes in at index 0 when the package looks mail-like and at the end otherwise, so matching entries end up in reverse query order ahead of the rest.

The trouble is only readability. `ri` and `intentTmp` tell a reader nothing, and `intentTmp` is not temporary at all: it is the intent the user ends up launching. I'm renaming them to `resolveInfo` and `targetIntent`, which describe the role of each value. This matches the same pass in the companion classes. There, `document` shadowing a field becomes `snapshot`, `Query` becomes `invited`, and the generic `first`/`second` and `action`/`callbackName` fields become `name`/`value` and `eventValue`/`eventName`.

I considered going further and folding the three branches into one, since the Facebook branch duplicates the default branch exactly. That would be a real simplification, but it changes structure rather than names. It would also make this change harder to check as behaviour-preserving. I'll keep the branches as they are and leave that merge for a separate change. I'm also leaving the comments about ordering alone, because they still describe the code correctly.

The edge cases are about not disturbing anything. Every use of `ri` must become `resolveInfo`, including the two `loadLabel(pm)` and `icon` calls in the LabeledIntent constructors, and every `intentTmp` must become `targetIntent`. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The new names must not shadow anything in the enclosing method. `resInfo` (the list) stays, and `resolveInfo` differs from it clearly enough. I should still check that no field or variable called `targetIntent` already exists in the method.

For testing, the natural check compares the intent list built before and after for a fixed set of resolve results: one Gmail-like package, one Facebook package, one package containing "mail", and one unrelated package. The test should pin down that the component, action, type and extras are unchanged per entry, that only the Gmail-like package carries EXTRA_SUBJECT, and that the final order matches the documented reverse-insertion order for matching packages. The companion renames in the other listeners and runnables deserve the same kind of check. Their logged events, stored preferences and Firestore reads should not change.